News articles in the news detail and the fast-news detail screens sometimes render wrongly. When the article HTML contains characters such as '%' or '#', the web view treats them as URL escapes or fragment markers, so text gets garbled or cut off. Articles should render exactly as the HTML we assemble, whatever characters it contains.

Right now NewsDetailActivity and NewsFastDetailActivity build the article HTML by concatenating the pieces in temp into content, then hand it to webView.loadData with a "text/html;charset=utf-8" type. loadData builds a data URL from that string, so a '%' can be read as the start of an escape sequence and a '#' as the start of a fragment, after which the rest of the page is lost. Escaping those characters by hand before the call would work but is fragile. Switching both screens to loadDataWithBaseURL with a null base URL and no history URL passes the HTML through unchanged, which fixes the problem at its source. I'm adding a comment at the call site explaining why.

In NewsTest, the helper loadedHtml and the fast-detail test wait on the shadow's getLastLoadData and read its data field. After the switch that value is probably never set, so those waits would hang or fail. Both should wait on getLastLoadDataWithBaseURL and compare its data. The assertions should still expect the article string with backslashes stripped, matching what the activities produce.